The display, gesture and screen-filter settings code calls a shared preference-write helper under several different names, and reads filter fields by names that disagree from one screen to another, so it probably does not build. Toggles such as the theme switch need to be saved reliably.

Today SettingDisplay saves the theme toggle with PrefSet.saveBoolean into store 15. DialogSetGesture uses setBoolean, and the filter-mode menu uses saveInt, so three spellings exist for the same job. The filter color row, its runnable and its editor listener build the color from PrefEditor.filterAlpha, while DialogSetScrFil reads the alpha from PrefEditor.mScrFilAlpha. That dialog also still uses the older names mScrFilUse, mScrFilColor, SCR_FIL_TITLE and SCR_FIL_ORDER, where the rest of the code uses screenFilter, filterColor, FILTER_NAMES and FILTER_INDEXES.

I'll make one PrefSet with putBoolean, putInt and putString. Each picks a store by number and does nothing for an unknown number or a null context. Every caller gets switched to those names. This is better than keeping aliases, which would keep the mess going. Every filter color I build should use mScrFilAlpha with filterColor, so the settings row matches what the dialog shows. The caller still sets the static field itself. A test should check that a theme toggle written to store 15 is seen on the next PrefZone load, and that the settings row and the dialog give the same filter color.